The base executor class for TEA stores is called `Executor2`. The odd suffix suggests there is another executor and makes every store and executor signature harder to read. The class should carry the plain name `Executor`, and every store and executor that uses it should keep compiling and behaving exactly as before.

Right now `ProfileExecutor` extends `Executor2<ProfileStore.ProfileMsg, ProfileStore.ProfileCmd, ProfileStore.ProfileEvent>` and imports it from `com.talledor.base.tea`. The base class itself lives in that package, and so do `Reducer`, `StateMapper` and `Store`. The "2" adds nothing. It reads like a leftover of a second version. I'd rather rename the class to `Executor` than add a typealias, because an alias would keep both names in use. The rename only changes names, not behaviour.

This is a cross-cutting change, so it has to land everywhere at once. That means the declaration in `com.talledor.base.tea`, the `executor` parameter of `Store`, and each store and executor: profile, courier statistics and courier info. I still need to search for any other `Executor2` references, including DI wiring and tests. I should also check that no other class named `Executor` is imported alongside it, such as `java.util.concurrent.Executor`, since that would clash. A clean build is enough to verify it; no new test is needed.